The email message screen imports its dp-to-px helper and JSON serializer through unclear short names (`f.f.a.a.c0.dp2px`, `f.f.a.a.p_2`), as other screens do. These should point at the real utility library, so the code reads clearly and builds against the actual dependency.

Right now `EmailMessageActivity` imports `dp2px` from `f.f.a.a.c0` and serializes the claim-all reward result with `p_2.toJson(it)`. It puts that JSON under the "data" key in a Bundle passed to `EmailDrawAllDialog`. The names say nothing about what they are. Across the project the same two helpers are being repointed to `com.blankj.utilcode.util.SizeUtils` and `GsonUtils`. For example, `ProxyRechargeHomeActivity` and `ChannelChecks` already switch `p_2.fromJson` to `GsonUtils.fromJson`. This file should follow the same pattern.

I keep the function-level `dp2px` import so any unqualified `dp2px` calls elsewhere in the file still resolve without edits. I switch the toJson call to `GsonUtils.toJson(it)`. The dialog parses "data", so its JSON must keep the same shape. That holds only if `p_2` and `GsonUtils` serialize the same way, which I still need to confirm. A test should check that the reward list round-trips through the bundle unchanged. Other files importing the `f.*` names also need updating, though not every one maps to `SizeUtils` or `GsonUtils` (`f.t.a.p_2` becomes `SVGACallback`).